The product detail page never shows a product's promotional offers, such as "2 for £40". Shoppers miss deals the product qualifies for, and there is no way to read the terms. Each promotion should appear as a tappable row in the offers area of the page. Tapping a row should open a screen with that promotion's full description. The detail-screens test should cover this path.

Today PDPActivity fills in brand, description and reviews from the product model, but it never touches the offers container, linearlayout_pdp_offersinfo. Promotions on the product are never rendered, and nothing opens a promotion detail screen. I plan to clear that container each time the product binds, so a rebind doesn't duplicate rows. Then I add one TextView per ProductPromotion, showing its short description, centred, at least 48dp tall, and styled with the existing promotion colour resources. Building rows in code rather than in a RecyclerView seems right, since the list is short and sits inside an existing linear layout. Each row's click listener starts a new promotions activity through a newIntent factory that takes the promotion. The product model needs to expose getPromotions(), and the data layer probably has to map promotions from the API response. Both still need checking, along with the fixture data the test relies on.

The test extends the existing PDP detail-screens flow. It finds the "2 for £40" row inside the offers layout and clicks it. It then asserts that the next activity is PDPPromotionsActivity. Finally it waits for the full long description to render and checks that the short title "2 for £40" also appears on that screen. This pins down both the navigation and that the intent carries the right promotion.